The privacy dialog still relies on the old SDK manager and the old agreement-URL helper, which the rest of the common module is moving away from. The user agreement and privacy policy links it opens should follow the addresses the server provides, and otherwise the pages on the app's own server. The vivo-only privacy-policy recording must keep working.

In PrivacyPolicyDialog, tapping a link uses `type` to choose the page: 0 opens the user agreement and anything else opens the privacy policy, both via `WebPageFragment.Companion.openUrl`. When `type == 1` and the channel is "vivo", it first registers a `WebPageFragment` listener so that finishing the page records "privacyPolicy". The channel comes from `SdkManager` and the URLs from `AgreementUrls`. The common module now has `AhzySdkManager`, which reads `UMENG_CHANNEL` from the manifest meta-data and returns an empty string when it is missing. So `.equals("vivo")` still works without a null check. There is also `PolicyUrlUtils`, which prefers the `privacy_policy_url` and `user_agreement_url` values from `AppSettingsManager` and otherwise builds a `/pages/...html` address from `UrlConfig`. I'm changing the dialog's imports and the two call sites to use these.

I'm not changing the control flow. The listener stays registered before `openUrl` and only on the vivo privacy path. Other callers of `SdkManager` and `AgreementUrls` probably need the same change, and I still need to check them. A test should cover three things. First, type 0 opens the user-agreement URL and type 1 opens the privacy URL. Second, a server-provided value takes precedence over the fallback page. Third, the listener is registered only for type 1 on the vivo channel.